When the tattoo maker is used on its own, with no earlier editor history, the sticker editor loads the tattoo's own file as the background picture. The tattoo then behaves like a photo and not like a sticker: the colour buttons do not recolour it, and the saved result is just the tattoo pasted in as a picture. In this case the editor should show no background picture, only the tattoo as a sticker. Picking a colour should then recolour the tattoo in the frame the editor saves, and saving should still finish the editor.

In `StickerEditActivity`, `imagePath` is taken from `EXTRA_IMAGE_PATH` when present. Otherwise it comes from the last entry of `imageArray` after nulls are removed. When that list is empty, it falls back to `intent.getStringExtra("sticker_path")`. The path is then given a `file://` prefix and handed to `imageLoader.loadImage`, which fills the picture view `img_sticker`. So a standalone tattoo run ends up with the tattoo drawn twice in roles that conflict: as the background picture, and probably also as the sticker the editor adds from `sticker_path`. Only the picture copy is visible, and the colour choice does not reach it.

The narrowest fix is to treat an empty `imageArray` as "no picture". In that case `imagePath` becomes null, the `file://` prefixing is skipped, and `loadImage` is not called. I don't want to substitute a blank or placeholder image, because the picture view should simply stay empty. Once `imagePath` can be null, both the `startsWith` check and the loader call must be guarded, or `onCreate` throws. I still need to check whether anything later in the activity reads `imagePath` or assumes `img_sticker` has a drawable, probably in the save path. The save click has to keep working with an empty picture view.

The test in `TattooMakerTest` must stop asserting that `img_sticker` shows the saved tattoo. It should instead check what the user actually gets. I'll render `layout_main_frame` through `AppUtils.getLayoutBitmap`, the same call the editor uses when saving, and scan its pixels for a colour. The test then waits until the cloud colour appears in the frame and asserts that `img_sticker` has a null drawable.

Next it clicks the colour button `c1` and asserts two things: `#2C4A49` now appears in the rendered frame, and the cloud colour is gone entirely. That second check pins down that the tattoo really is the recolourable sticker and not a leftover background copy. Finally the test clicks `ll_img_save_sticker`, idles the main looper, and still expects the editor to be finishing.